The month-card discount bean is named CardDiscounBean, with a letter missing. The misspelling runs through the contract, activity, adapter and presenter of the apply-car-card screen. This makes the class hard to search for and easy to mistype. It should carry the correctly spelled name everywhere, with no change in behaviour.

The response type for a month-card type's discounts is called CardDiscounBean. Its nested DataDTO shows up in the ApplyCarCardContract view method queryCardDiscountList, the ApplyCarCard activity's click handler and selectCardDiscountList, and MoneyCardDiscountAdapter's generic type and convert, and the class itself appears in the presenter's parseToT call. The misspelling is only in the identifier. I want to rename the class itself rather than add a correctly named alias or subclass, because a second name would leave two types that code has to keep casting between. Since the class name must match its file, the bean file moves too.

Everything that imports or refers to the old name has to follow in the same change, or the build breaks. That covers the contract import and the signature of queryCardDiscountList. The presenter's local variable cardDiscounBean can keep its spelling, because it is local. There is probably no runtime behaviour to test. A compile is the main check. I would also grep for any remaining CardDiscounBean reference, including ones in reflection or ProGuard rules, which still need a look.